In ImageDownloadManager, readFile wraps a single decode attempt in a while (true) loop that breaks on every path, so it never actually loops. That misleads readers into thinking it retries. Make readFile read plainly as one attempt, with the same logging and null-on-failure behaviour.

Today readFile in ImageDownloadManager runs decodeFile inside an endless loop. Every branch ends in break: success, OutOfMemoryError and any other Exception. So it makes one attempt and returns the bitmap, or null after logging through FlixLog.e. The loop does nothing, and the comment above it talks about ending the loop, which suggests a retry that never happens. I could add a real retry, for example after an OutOfMemoryError, but the existing comment already says decoding gives up after running out of memory. I keep that behaviour and use a plain try/catch with the same two handlers, then rewrite the comment so it just says failures return null.

Behaviour should not change. A good decode returns the bitmap. An OutOfMemoryError logs the out-of-memory message and returns null. Any other Exception logs e.getMessage() and returns null. Callers need no changes. A test should feed in a valid file, then make decodeFile throw each kind of failure. It should check that the method returns null once, without hanging or calling decodeFile a second time.